In SportVipViewModel, updatePayWays trims the pay-way list through an opaque helper, ro.B(it, 6), from app.core.ro. Nobody can tell at a glance what it does. The code should plainly keep at most the first six pay ways of the first enabled pay type, with the same behaviour as now.

updatePayWays picks the first pay type with status == 1, trims its payWays with ro.B(it, 6), and falls back to an empty list when there is no enabled type or no payWays. The name ro.B says nothing, so the cap of six is unclear to a reader. The matching edit in RaceDateFilterViewModel swaps ro.y(this) for sorted(), which suggests these ro helpers only wrap standard collection functions. I read ro.B(list, n) as "take the first n". I replace it with the standard take(6) and drop the app.core.ro import, because that was its only use here. I don't keep a local wrapper, since take already says exactly what is meant.

Edge cases: take(6) returns the whole list when it has fewer than six entries, and an empty list stays empty. The null cases still end in emptyList(). I still need to confirm that ro.B really kept the head of the list, not the tail or some filtered subset. A test should feed in more than six, exactly six, fewer than six, and no enabled pay type, then check payWaysLiveData.